During onboarding team search, tapping a result while the server request fails leaves the row checked and the selected count changed, though nothing was saved. The row should go back to unchosen and the count stay as it was, so the screen matches the server.

Today a tap on a search-result team flips the checkbox, changes favoriteData.favoriteCount and the selected count, sends the add-favorite request, and shows a toast. FavoriteTeamSearchErrorListener only hides the progress bar on failure, and its doc comment says it keeps the checkbox, count and toast as changed. So a failed save leaves the UI claiming a choice the server never recorded. I want the error path to undo the tap. The listener needs the checkBox and the row's map, which means changing its constructor and the call in InterestTapListener. On error it flips the checkbox back, adjusts favoriteCount by one in the matching direction, calls SetupInterestActivity.updateSelectedCount, and writes the restored "favorite" value into the map, so the row stays right when it is rebound.

I am not rolling back the toast, since it is already shown. In OnboardingTest, after searching "Bar", I record the count, tap "Barcelona" while offline, wait up to 5000 ms for interest_check to become unchecked, and check that the count equals the recorded value.